When the schedule screen opens, the day pages built for the season's current date sometimes show a stale or default ticket count. This happens because the count arrives after the date is set. Each day page for the initial date should show the real ticket count from the start.

Right now the startup coroutine in ScheduleViewModel awaits seasonInfoDeferred and posts selectedDate from the parsed season datetime. It then assigns endDate directly. Only after that does it await ticketCountDeferred and post it into selectedPosition. Observers of selectedDate probably create the day pages for that date straight away, and those pages read selectedPosition. So they pick up whatever value it held before the real count was posted. Because both values go through postValue, they are delivered in the order they are posted.

The simplest fix is to await the ticket count and post it to selectedPosition before posting selectedDate. The dependent value then lands first, and I don't need to add a guard or a second refresh in the day pages. The cost is that selectedDate may now wait on the ticket request. Both requests are already running concurrently, so that is acceptable. endDate and loadSchedule(false) keep their current order. A test should check that selectedPosition holds the fetched count by the time selectedDate emits.